The class that schedules and cancels the telemetry upload job is named JobService2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe its job, so readers of the SDK wiring and the information manager can tell what it is for without opening it.

The class wraps the system JobScheduler. It schedules the telemetry data upload job with the API key, bike data and token as extras, and it can cancel that job. It lives in app.bike.connection.service.job. MeltavelSdk builds it from the application context and passes it into BikeInformationManagerImpl. There it is held as jobService, and TelemetryUploadScheduler uses it through owner.jobService. That name is too generic as well, since what it holds is specifically the upload scheduler. I'll rename the class to TelemetryUploadJobScheduler and the property to uploadJobScheduler.

I prefer a plain rename to merging the class into TelemetryUploadScheduler. The scheduler's job is to decide when to schedule or cancel, and this class only talks to the platform, so the split is worth keeping. The places to update are the class itself, the import and constructor call in MeltavelSdk, the import and property in BikeInformationManagerImpl, and the two with blocks in TelemetryUploadScheduler. Other references to JobService2 or jobService, such as test fakes, still need a search. No behaviour changes, so the existing tests only need to compile and pass.